The wizard frames' button handlers store the frame's center in a local named `l`. The name says nothing, and in many fonts it looks like `1` or `I`, so the back, abort and undo handlers are harder to read. Give this variable a name that says what it holds, and use that name the same way in every wizard screen.

In ShowStakeList, jButtonBackActionPerformed and jButtonUndoActionPerformed each take `SWTracker.getCenter(this)` into a `Point l`. Back passes it straight to `setLocationRecordPosition` for the return frame and then disposes. Undo hides the frame and captures `l` in an `EventQueue.invokeLater` lambda that positions a new ConfirmAndSubmit. The value is the frame's center, so I'll call it `center`. The same pattern is copied into SelectMain, SelectOverflow, LoadSimpleText, RegisterMain, ChooseTransactionType and ChooseToBookmark, and probably more wizard frames, so I'm renaming it everywhere at once rather than only here.

I'm choosing a plain local rename over pulling the shared code into a helper on SWTracker. That would be a larger change than this naming fix needs. The variable stays effectively final, so the lambda capture still compiles. Nothing about behaviour changes, so compiling and checking the wizard navigation by hand is enough. There is no new logic for a test to pin down.